Users can change their profile photo but have no way to upload a cover image. The blocked-users list also returns only its first page, so anyone who has blocked many people cannot see them all or unblock the rest. Both gaps should be fixed so profile editing and blocking behave completely.

The Retrofit interface ApiService has a multipart uploadPhoto call to api/users/{id}/photo/ but nothing for a cover image. Its getBlockedUsers takes no arguments even though it returns a Pager<User>, so only the server's default page ever comes back. getFriends already passes a page query parameter, and that is the pattern I want for blocked users. I'll add an int page @Query to getBlockedUsers. I'll add a multipart uploadCover to api/users/{id}/cover/ that mirrors uploadPhoto: a path id, one MultipartBody.Part for the file, and an image_type RequestBody. It returns Profile, so callers get the updated profile back.

Other code has to follow. DataWebService needs an uploadCover wrapper, and its getBlockedUsers must take a page and pass it through. Every caller of getBlockedUsers will then fail to compile until it supplies a page, so I still need to check those call sites, probably the blocked-users screen and its scrolling logic. Tests should check that a cover upload returns a profile that carries the cover. They should also check that blocked users spread over several pages can all be loaded.